The input dialog's text field sets its size with a bare numeric unit code in setTextSize. Readers have to know that this number means dip. The unit should be spelled out with the named Android constant, so the sizing reads clearly and matches the other views being tidied the same way.

In InputDialog, the inputField calls setTextSize(1, DensityUtil.scaleTextSize(localContext, 13.0F)). The leading 1 is the TypedValue unit code for dip, but nothing at the call site says so. Someone reading it could mistake it for sp or for raw pixels. Other views in the project have the same habit: some pass 1 for dip and some pass 2 for sp. One of them even needs a comment explaining that "unit 1 is dip." I am swapping the literal for TypedValue.COMPLEX_UNIT_DIP and adding the android.util.TypedValue import.

I keep the unit as dip rather than switching to COMPLEX_UNIT_SP. This is a readability change only, and DensityUtil.scaleTextSize already does its own scaling. Changing the unit would alter the rendered size, which is not what I'm after here. The constant has the same value as 1, so nothing changes at runtime. A check only needs to confirm that the field's text size in pixels is the same before and after.